The Contact Us screen crashes when the contact phone returned by the server is shorter than ten characters, for example "911", or is missing. The screen should still open. A phone of ten or more characters should keep the "(555) 123-4567" grouping, and a shorter one should show exactly as stored.

Right now ContactUsFragment takes getContactUsPhone() and always calls substring(0, 3), substring(3, 6) and substring(6, 10). A phone under ten characters throws StringIndexOutOfBoundsException, and a null phone throws a NullPointerException before the email and address are even set. The comment expects at least ten characters, but the backend does not enforce that.

I'll check for a non-null phone with length() >= 10 before grouping. When it is shorter I set the raw value, and when it is null I pass null to setText, which probably just leaves the field empty. I'm not padding or dropping short numbers, because the user should see what support actually entered. MyProfileFragment formats a phone the same way, so it needs the same guard. The test should seed the contact phone as "911", open Contact Us, and expect tvPhone to read "911".